In ImageSessInfo, the loop that converts the loaded ImageSeeEntity list into MultNews items names its loop variable "product". That name comes from the product-category screens and misleads anyone reading the image handling code. The variable should carry a name that fits image entries, so the code is easier to read and maintain.

The callback first cancels the progress dialog. If imgLis is non-null and not empty, it walks each ImageSeeEntity and builds a MultNews from getName, getId and getMediaPath, then adds it to mnewlis. The loop variable is called product. That is probably left over from code written for ProductCategoryEntity, which is this class's generic type. A reader could think the loop handles products rather than image entries. I am renaming the variable to imgsee to match its type. Behaviour does not change, because only the local identifier differs.

The rename is confined to the loop body, so nothing outside it needs updating. I do notice that mnewlis is filled and then left unused in the lines I am touching. That needs a separate look rather than being folded into a naming cleanup. A test cannot tell this change apart from the old code. At most, a check that the MultNews fields mirror each entity's name, id and media path would confirm the mapping is unchanged.